The settings screen's model names its fields after one screen's contents: data, location, version, personalClick, locationClick and so on. Its layout binds to generic row names (avatar, value, summary, per-row click listeners). The model should use those row-based names, so the layout and the fragment bind cleanly and the rows are described by position, not by one screen's meaning.

Today FragmentSettingXmlModel holds an untyped data field for the user's logo, title, location (actually set to the user's email) and version (the app's version name), plus five click listeners: personalClick, locationClick, integrationClick, aboutClick and reportClick. These names are tied to content and are already misleading, since location carries an email. I am renaming them to positional, generic names: avatar, title, value, summary, profileClickListener, and second- through fifth-row click listeners. The types and initial values stay as they are. Renaming keeps the existing layout-driven shape and avoids adding a new model.

SettingFragment has to follow. Its setters in initViews and onResume move to the new names. The click handlers become explicit View.OnClickListener SAM conversions, which means importing View. The model is assigned through setXmlModel. In the same work the fragment swaps the activities' open calls for start and replaces the ToastUtils import with ContextUtils. The layout bindings probably need a look too, to match. A test should check that each row's listener opens the right screen and that email and version land in value and summary.